Ending an access point's connection is written out by hand in more than one place: the watchdog does it when a point goes silent, and the key-server worker does it when the key server refuses. Each copy builds the same messages itself. One shared way of doing this is wanted, so that the two paths cannot drift apart and later callers get it right.

Today HAPWatchdog and HAPKeyServerWorker each build a JsonObject with "AccessPointId". Each sends it to "access.point.lookup.delete", then publishes a copy with "connectionTerminateEventOrigin" added to "access.point.connection.terminate". Only the origin string differs between them: "connectionTerminateReasonWatchdog" in one, "connectionTerminateReasonKeyServerRefused" in the other. I'll put a public static helper on HAPWebSocketManager, since that class owns the connection maps. It takes the Vertx instance, the sgtin and the origin, and the two callers just call it. It has to be static and take Vertx because the callers are separate verticles. It keeps the same order: a point-to-point send for the lookup delete, then a publish for the terminate. The origin value goes into the published copy only, not into the message sent to the lookup.

The same kind of duplication exists in the refusal check. Both key-server workers look for jdEncNWK, jdEncNWKMIC and nonceKS by hand. I'll move that check into the container as isAccepted(), so both workers judge acceptance the same way. A test should pin down what happens when the watchdog times out and when the key server refuses. In each case the lookup delete should receive only the id, and the terminate event should carry the id plus the right origin. It should also check that a reply missing any one of the three fields counts as refused.